The ChildItemBinding data-binding class, and its sibling item bindings, refer to lifecycle and data-binding types and methods under unclear names: a live-data type x_2 read through d(), a field-change hook named y(Object, int, int), and a text adapter from an adapters package. These do not match the androidx data binding and lifecycle APIs the project builds against, so the bindings cannot take part in normal observation and text binding. I want these bindings to use the real library types and callbacks. They should compile and react to parental-state changes exactly as they do now.

ChildItemBinding takes variable id 10 as a live holder of the parental StateChange. It registers that holder as observed field 0 and keeps it in item, while the HomeChildItem sits in actionButton. In executeBindings it reads the current state and treats a missing state as level 0. It asks the item whether to blur at that level, and sets the title text when dirty bits 6 are set. The trouble is the vocabulary. The holder is typed as x_2 and read through d(). The change hook is y(Object, int, int), and text goes through TextBindingAdapters.setText. None of these names is a known androidx member. The holder is handed to updateLiveDataRegistration, so it should really be MutableLiveData read via getValue(). ViewDataBinding dispatches field changes to onFieldChange, so the hook must override that, or it is never called.

I'll go with the standard names throughout and keep the logic as it is. The observed slot, the dirty masks, the level-0 default and the pairing of item with actionButton all stay untouched. One detail needs care. onFieldChange puts localFieldId first and the observable second, which is the reverse of y's order. The body uses the parameters by name, so swapping the signature is enough. I still have to check that the cast of the observable is applied to the Object parameter and not to the int. For text I'll use androidx's TextViewBindingAdapter.setText in place of the custom adapter, so the data-binding library owns the behaviour. Whether anything still depends on the old adapter class needs a look.

This can't be done in one class alone. HomeChildItemBinding, HomeChildFullBinding and HomeChildTileBinding use the same types and need the same renames. They also call ViewDataBinding.u, which becomes mapBindings. In the full and tile bindings the super call currently comes after local casts, so those constructors have to delegate through a private constructor that takes the mapped views array. The full binding also needs its mParentalLock and mItem fields and a container2 reference. The base classes ActionBinding, ItemBaseBinding and HomeChildTileBaseBinding probably need checking to confirm their field names and abstract methods line up.

A test should check four things. First, setVariable(10, liveData) registers the holder and sets dirty bit 1. Second, onFieldChange returns false whenever localFieldId or fieldId is not 0. Third, a null state value binds as level 0. Fourth, the title is applied through the androidx adapter when the item changes.